The delete-project listener still depends on the old bitmap-saving helper and calls the adapter through an unclear method `m`. The listener should use the shared bitmap store with its new setter names and a readable removal notification, so the gallery keeps compiling and behaving the same.

Right now DeleteProjectClickListener removes the item at owner.position from owner.adapter.items. It then calls owner.adapter.m(owner.position), which is an unclear name, and after that notifyDataSetChanged. When it rewrites the remaining list, it saves each image with SaveBitmapTask, using the file name "my" plus the number inside "Draw" through setDirectoryName. Other parts of the project are moving to BitmapStore from com.dalnono.drawingview, which uses setFileName, setDirectory and save. MyDrawingFragment loads thumbnails through that same class, so saving here should go through it as well. Keeping a separate helper means keeping an old class alive, and the two classes could drift apart on paths.

My plan is to swap the import and the builder calls, and to call notifyItemRemoved by its real name. I assume that this is the same RecyclerView notification; it probably is, but I still need to check. I am keeping notifyDataSetChanged as it is. The "my"+number keying and the leftover-key behaviour described in the comments stay unchanged. A test should delete a middle item and confirm two things: the file "my"+number is rewritten in the private "Draw" directory, and it can be read back with BitmapStore.load.